On the overlay permission screen, tapping Continue does not work as it should. The app should keep sending the user to the system overlay settings until "draw over other apps" is actually granted. Once it is granted, it should move on to the phone permissions step instead of looping or skipping ahead.

Right now the presenter's onContinueClicked calls requestOverlayPermission only when isOverlayGranted returns true, which is the wrong way round. On the activity side, isOverlayGranted returns PermissionHelper.hasAllPermissions, which asks about every permission, not about overlays specifically. requestOverlayPermission calls requestPermissions, which is probably the runtime permission dialog and not the overlay settings screen. Each of these three faults breaks the step on its own, so I fix all of them. The presenter check gets negated. isOverlayGranted returns true below Android M and otherwise Settings.canDrawOverlays(this). requestOverlayPermission routes to the existing checkOverlayPermission, which probably starts the overlay settings intent for a result.

A Robolectric test should start with canDrawOverlays false. Clicking the positive button must launch ACTION_MANAGE_OVERLAY_PERMISSION and keep the overlay message. After flipping canDrawOverlays to true, a click must launch nothing and switch the label to the phone permission message.